Achievement unlock and increment calls attach an Authorization header holding only a bare MAC key id. It carries no signature, and with no logged-in account it reads id="null". These endpoints identify the player from the body, so requests should go out without that header.

Right now `post` takes `currentTapAccount` from the `LoginService`. It puts `account?.openId` into the JSON body and also builds an Authorization header of the form `MAC id="<kid>"` from `account?.accessToken?.kid`. That header is not a complete MAC credential: it has a key id and nothing else. When there is no account, or no token, the string interpolation writes the literal text null. The body already carries `client_id` and `open_id`, which is probably what the achievement service uses to identify the player.

The simplest fix is to drop the header and keep only what the body needs. That means reading just the `openId` through the safe-call chain and not holding the whole account. I could build a properly signed MAC header instead, but nothing else in this call needs it. A test should check that the request has no Authorization header, that `open_id` is in the body when logged in, and that it serializes as null when logged out.